The context-menu collector lambdas type their continuation as DialogWrapper, read the suspension marker from DraggableAnchorsElement.COROUTINE_SUSPENDED, and use datePatternAsInputFormat.INSTANCE wherever the unit result is meant. None of those names says what the value is, so the code is hard to read, and it cannot interoperate cleanly with ordinary Kotlin suspend code. I want these classes, and the sibling lambdas built the same way, to use the standard coroutine types and values, so they read as normal coroutine code and plug into the standard library without odd casts. Their behaviour must not change.

ContextMenuCollectorB receives a DialogWrapper in its constructor and casts it to DialogWrapper<Any?> for the r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI base, with arity 6. In invokeSuspend it reads DraggableAnchorsElement.COROUTINE_SUSPENDED, calls handlerNode.MediaBrowserCompatItemReceiver(drawCursor()), and keeps datePatternAsInputFormat.INSTANCE as the unit result. The invoke path casts the sixth argument to DialogWrapper<in datePatternAsInputFormat> and passes it to execute. execute builds a new instance on the same handlerNode and runs invokeSuspend(datePatternAsInputFormat.INSTANCE). The names are unclear, but their use is clear: the wrapper is the completion, the marker is the suspension sentinel, and the INSTANCE value is Unit.

I am replacing each one with its standard counterpart rather than adding typealiases or thin wrappers over the existing names. An alias would leave the misleading names in place. The stdlib Continuation, the COROUTINE_SUSPENDED intrinsic and Unit state the intent directly and need no lookup. In this file that means the constructor parameter and base-class cast become Continuation, execute takes Continuation<in Unit>, the marker comes from kotlin.coroutines.intrinsics, and both uses of the unit value become Unit. The branch counters and the arity stay as they are. This is a type and value substitution, not a rework of control flow.

This only compiles if the other classes move with it. The r8lambda base class constructor probably has to accept Continuation<Any?>, and that still needs a look. ContextMenuCollectorC, AddressPickerInitLambda and AppearanceContinuation2 follow the same pattern. In ContextMenuCollectorC, create now takes and returns Continuation. Anything that still uses the old DialogWrapper as a completion needs checking too. A test should drive invoke with a plain Continuation and assert two things: handlerNode sees the same call, and the return value matches the value the old code produced on the same path.